In PackConfig, the line that reads the talking-data channel from the manifest metadata into TD_CHANNEL ends with a stray double semicolon. It compiles, but it is noise that linters flag and that distracts readers. The line should be tidied so it ends cleanly, with no change in behaviour.

PackConfig reads a series of values from the application's metaData bundle. oaidConfig, tdConfig and the scene tags use getInt, and TD_TDID uses getString. TD_CHANNEL is built by prefixing an empty string to getInt("GG_TD_CHANNEL"), so the integer value ends up as a string. That statement ends in ";;". Java treats the second semicolon as an empty statement, so it does nothing, but it reads like a typo and draws style warnings.

I only need to drop the extra semicolon. I'm keeping the string-concatenation conversion and the key name exactly as they are. Switching to String.valueOf or reading the value as a string would be a different change, and it could behave differently if the manifest stores the value as a string. Two other keys are misspelled "CONGIF", but they must match what the manifests declare, so I leave them alone. No test is needed beyond checking that the class still compiles and TD_CHANNEL gets the same value.